When a video download fails because the host can't be resolved or an I/O error occurs, the download use case still returns a File, as if it succeeded. Callers can't tell a failed download from a good one. Streams may also stay open after an error. Failures should return null, and the connection and file streams should always be closed.

Right now `videoFile` is assigned from the album directory and generated file name before the connection opens. If `URL(url).openConnection().getInputStream()`, the read loop or the write throws, the `UnknownHostException` or `IOException` catch only logs through Timber and falls through. So `return videoFile` hands back a non-null path for a download that never finished. The comment above the assignment even records this behaviour. A second problem is that `flush`/`close` run only on the success path. An exception partway through leaves both the input stream and the `FileOutputStream` open.

I'll reset `videoFile` to null in each catch block. That is the smallest way to make null mean failure without moving the assignment, and I'll update the comment to say so. For the streams, I'll nest the input and output inside Kotlin's `use` so both close on success and on failure. The explicit flush and close calls can stay inside the block, since closing these streams again is probably harmless. Tests should check two things: an unreachable host or a stream that fails mid-read returns null, and a successful copy returns the file with the full content.